BKPanel and several other forms no longer build against the current widget classes: the employment-grade field and the full-year radio switch still use setter names that the field and radio-panel classes probably no longer provide. The panels need to compile again and keep their behaviour: a 0–100 percentage bound and switch index 0.

The employment-grade field in BKPanel sets its percentage bounds through setMaximum(100.0) and setMinimum(0.0). The full-year switch, an IFRadioPanel, chooses its starting selection with setDefaultIndex(0). These setter names probably no longer exist on the input-field and radio-panel classes. The same calls appear across many forms: share fields in LiegenschaftAngaben, the expense switches in the BK panels, and the WVManuell radio panels. So this is a broad rename, and nothing in the panels' own logic is wrong. I move each call to the current names, setMaxValue/setMinValue and setValueType, and leave the arguments unchanged. I would rather not add wrappers that keep the old names alive.

The comment next to the switch still says index 0 is the default selection. I need to check that setValueType(0) really has that meaning before I trust the comment. A test should pin two things. The grade field must reject values above 100 and below 0. The switch, and its model "_GanzJaehrig", must start on index 0 when no value is present.